The dispatcher code still calls project-local helpers (common.Equality, and in related files Checks, Chars and ListUtils) for equality, null checks, whitespace tests and first-element lookups. Kotlin's standard runtime already provides these. The code should use the standard runtime versions so there is one consistent, maintained set of helpers.

In ActionDispatcher, the account-selection loop compares each stored Account with the requested one through Equality.equal. Only on a match does it switch the selection in accountStore.selection and start the job. Unknown accounts throw. I want that call to become Intrinsics.areEqual from kotlin.jvm.internal. That is the null-tolerant equals the Kotlin runtime already ships. It keeps the intent of the comment: select only an account equal to a stored one. I'm swapping the helper instead of writing a bare equals() call because the null handling should stay inside the helper rather than being redone at every call site.

The related files get the same treatment. TaskDispatcher moves to CharsKt.isWhitespace and CollectionsKt.firstOrNull. Its null check becomes Intrinsics.checkNotNullExpressionValue, with the argument order flipped so the value comes first and the message second. Whether the old helpers are still used anywhere needs a look. A test should check that an equal account is selected and that an unknown one still throws.